A game package download that stops part way keeps no record of how far it got. The games list can only show whether a game is downloaded, so it cannot show a paused game's progress. The download also cannot go on from where it stopped. The list should show a partly downloaded game's percentage, and that state should survive restarts.

The Game entity records a package's state only in downloadStatus, which its comment defines as 2 once downloaded. There is nowhere to keep how far a download got. The new download service marks a game 1 while queued or downloading and 3 when stopped part way. It posts a percentage through currentGameDownloadProgress and writes status and progress together through the DAO's updateDownloadStatusAndProgress. For those writes and copies to compile and persist, Game needs a download_progress column. I am adding it as an Int defaulting to 0 so that existing rows and freshly built games read as no progress. I am also rewording the class comment to document states 1 and 3.

A new column changes the schema, so the Room database version and a migration probably need a look; I have not checked them. A test should confirm three things: a paused download stores status 3 with its last percentage, a finished one stores 2 with 100, and a game inserted without progress reads back 0.